When login's RongCloud connection fails, because the token is rejected or an error code comes back, the user gets no message. On error the loading dialog closes silently, and on a bad token it never closes. Login should show a short failure message and leave the screen usable for a retry.

In LoginActivity, the ConnectCallback passed to RongIM.connect has an empty onTokenIncorrect. A rejected token therefore leaves loadingDialog spinning and the user is stuck. The error branch builds errStr as "连接融云失败:" plus the error code and dismisses the dialog, but never shows errStr, so the screen just returns with no explanation. The comment says the screen stays open so the user can try again, which only works if they know something failed.

I'll make both branches dismiss loadingDialog and show a message through ToastUtils.showShort. The token case uses a plain "连接融云失败", since there is no error code to add. The error case shows the errStr it already builds. I'm keeping the activity open rather than finishing it, so retrying stays possible. Probably the same silent-failure pattern exists in other RongIM connect callbacks and presenter onError handlers, so those need a look as well. A test should check that each callback dismisses the dialog and shows its toast.